Pack types are passed around as bare numbers: 1 for deco, 2 for wallpaper, 3 for icon, 4 for sticker. They appear in the download activities, the category screens, the loaders and the shortcut logic. Readers must guess what each number means, and a mismatched value silently shows the wrong pack or progress bar. The pack types should be named and shared across the app.

Right now this download activity sets task.typePack = 1 before executing the task. Elsewhere ContentPackLoader switches on 1 through 4 to pick the progress bar and the target activity. CategoryActivity and MenuHomeFragment pass the same literals, and AddShortCutLoader and MenuContentLoader compare against 1. Nothing ties these numbers together, so a typo in one caller would go unnoticed. One caller already needs a comment ("4 selects the sticker pack type") just to be readable.

I'll put named int constants in the shared Constant class and use them here and at every other call site. ContentPackLoader's switch needs compile-time constants, so these must be static final ints rather than an enum, unless I rewrite every field. Keeping ints also leaves the values unchanged wherever they might be stored or sent, which is probably the case, though I still need to check. The values must stay 1 for deco, 2 for wallpaper, 3 for icon and 4 for sticker, which matches the ptid parameters in MenuHomeFragment's URLs. A test should pin those four values so that behaviour is identical.